Leaving the single-screen mail view while its receipt is still being sent leaves the background work running. Its progress dialog can also outlive the screen. This can leak the window or crash when the task finishes. Closing the screen should stop pending work and clear the dialog.

In MailView_0, when the status extra equals "0", onCreate starts a LoadDataTask with a fire-and-forget `new LoadDataTask().execute()`. Nothing keeps a reference to it. If the user backs out or the activity is destroyed before the receipt call returns, the task still runs against a dead activity. The ProgressDialog it probably shows stays attached to a window that no longer exists. Dismissing it later, or touching views afterwards, can throw.

I'll keep the task in a field and override onDestroy. There I cancel it with cancel(false) rather than interrupting, because the SOAP call may not handle interruption cleanly and I only need the result to be dropped. I also dismiss progressDialog if it is showing. Both checks must tolerate null, since the task only exists when status is "0". The sibling activities (MailView, NoticeView and the others) get the same treatment. A test should destroy the activity mid-load and confirm no leaked-window error occurs.